DiskonPlus2Watcher, like the other discount watchers, takes its "should auto-calculate discount" switch as a kotlin.jvm.internal.Ref.BooleanRef. That is an internal compiler type, and callers should not build it or depend on it. The watcher should take the switch through an ordinary public Kotlin type, and keep reading the current value each time the text changes.

Right now DiskonPlus2Watcher holds a Ref.BooleanRef and reads `.element` at the top of afterTextChanged. It returns early when auto-calculation is off. Ref is an internal box meant for compiled captured vars. Using it here ties the caller to that type and leaks a compiler detail into the constructor. The watcher needs the live value, because the flag flips while the dialog is open. A plain Boolean parameter would freeze the value at construction time. A `() -> Boolean` keeps it live, and callers can simply pass a lambda over their own var. That is why I prefer a function type to a copied value or a custom mutable holder.

DiskonTransaksiTextListener and NominalDiskonWatcher take the same flag, so they change the same way. Their construction sites need updating to pass lambdas. The check itself stays the same: afterTextChanged skips the auto-calculation when the function gives false. A test should flip the underlying var after the watcher is built and check that the watcher notices the new value.